In the lawyer search screen's setup, the search field's inner text view is held in a variable called textView1. The name says nothing about what the view is, so this sizing and margin code is harder to read. It should get a descriptive name, with behaviour unchanged.

The setup code looks up the SearchView's internal text field through getIdentifier with "android:id/search_src_text" and stores it in textView1. It then sets the text size to 16sp, casts its layout params to LinearLayout.LayoutParams, sets bottomMargin to -8 raw pixels, and writes the params back. The name textView1 hides that this is the search input. It reads like a numbered leftover, and it sits near other views such as searchResultView. I am renaming it to searchText and updating all four uses: the find, setTextSize, getLayoutParams and setLayoutParams.

This is purely a local rename, so behaviour stays identical. The same view is looked up, with the same size and the same margin. Nothing outside this method refers to a local variable, so no other file needs to change. The existing comments about the LinearLayout cast and raw-pixel margin still apply. The possible null from findViewById and the cast assumption are left as they are. A test would only need to confirm the search field still shows 16sp text and the same layout.